In the club location info sheet, the distance line is wrong when no location fix arrives within the wait: it shows a distance measured from a placeholder location. When the club hours fail to load, the loading spinner never goes away. Without a fix the sheet should show no distance, and a failed hours load should end the spinner.

Right now the location stream waits at most 5 seconds, keeps the first fix, and falls back to a Location("fake_location") when nothing comes. The subscriber treats that placeholder like a real fix, so it computes distanceTo(clubLocation) from a location with no real coordinates and writes that distance in miles. The subscribe call also has no error handler, so if the location stream fails, the error has nowhere to go. Separately, in the club hours request the error branch only records the exception in Crashlytics. It never calls showLoading(false), so the spinner stays up.

I want to keep defaultIfEmpty, because it gives one clear end for the stream. In the subscriber I check provider == "fake_location" and return without writing any distance. I add an empty error consumer so a failure also leaves the distance blank. In the hours error branch I call showLoading(false) after recording the exception. This follows the matching fixes in the redesigned fragment and in FindMoreLocationsFragment. A test should go offline, open a club's sheet, and check that the days group is shown and no itemProgress spinner is visible.